The quick-search request message in the shop protobuf package cannot be built or parsed. Its constructor, `newBuilder()`, `toBuilder()`, `newBuilderForType()` and the `parseDelimitedFrom` methods all depend on a builder type that the project does not resolve, so the class fails to compile. I want callers to be able to create this message with `newBuilder()`, set and clear x, y, industry and the search string, and parse it from the wire. Missing required fields must still be reported. The sibling shop messages have the same problem and should get the same fix.

Right now `ShopMode$QuickSearchRequest` refers to `ShopMode$QuickSearchRequest$Builder` everywhere. The private constructor takes one. `newBuilder()` returns `ShopMode$QuickSearchRequest$Builder.create()`. `newBuilderForType(BuilderParent)` constructs one with the parent. `parseDelimitedFrom` relies on its `mergeDelimitedFrom` and `buildParsed`. Nothing in this file defines that type, and I expect nothing elsewhere in the package defines it either, though I still need to check that. The class needs a builder that actually exists and can reach the message's internals.

I'm going to put the builder inside the message as a public static final nested `Builder`, extending `GeneratedMessage.Builder<Builder>` and implementing `ShopMode$QuickSearchRequestOrBuilder`. Every reference then becomes `ShopMode$QuickSearchRequest.Builder`. A separate top-level class would not work well. `buildPartial` has to call the message's private constructor and write `result.x_`, `result.y_`, `result.industry_`, `result.searchStr_` and `result.bitField0_` directly. The outer class also calls the builder's private `create()` and `buildParsed()`. Only a nested class can use those private members on both sides without widening visibility.

The builder keeps its own `bitField0_`, with one bit per field: 0x1 for x, 0x2 for y, 0x4 for industry, 0x8 for searchStr. `buildPartial` copies every value but carries over only the has-bits that are set. `isInitialized` requires x, y and searchStr, and leaves industry optional. `build()` turns a missing required field into an uninitialized-message exception. `buildParsed()` turns the same case into an `InvalidProtocolBufferException`, so parse callers get the checked protobuf error. `parseDelimitedFrom` still returns null when the stream ends before a message starts. Its comments already say so, and the builder's boolean from `mergeDelimitedFrom` is what drives that.

For the wire parser, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` reads tags until it gets 0. Tag 9 is a double for x, 17 a double for y, 24 an int32 for industry, and 34 bytes for searchStr. Any other tag goes through `parseUnknownField` into an `UnknownFieldSet.Builder`, so unknown fields survive a round trip. `searchStr_` is held as an Object because `readBytes` gives a ByteString. `getSearchStr` decodes it as UTF-8 on first access and caches the String. `setSearchStr(null)` throws NullPointerException. `mergeFrom(Message)` hands the same type to the typed overload, which copies only fields whose has-method is true and then merges unknown fields. `clear()` resets all four values and their bits.

This needs `UnknownFieldSet` and `Message` imports. The query request, shop response and new-shop response messages get the same switch to nested `.Builder` references and the same imports. The query request's `writeReplace` also declares `ObjectStreamException` to match its override. I still have to confirm that `ShopMode$QuickSearchRequestOrBuilder` declares the has/get methods the builder implements, and that the remaining shop messages I haven't touched compile the same way.

Tests should check these cases:
- A built message round-trips through `toByteArray` and `parseFrom` with all four values intact.
- Leaving out x, y or searchStr makes `build()` fail and makes parsing throw `InvalidProtocolBufferException`.
- Leaving out only industry still builds.
- `parseDelimitedFrom` on an empty stream returns null.
- An unknown tag in the input is preserved on re-serialization.
- `toBuilder()` and `clone()` carry the same has-bits as the source.
- `clear()` leaves every has-method false.